The home screen observers no longer fit the home fragment. `HomeFragment` now exposes its binding as `fragmentBinding`. The item list in that binding is a plain list view rather than a nested binding. The greeting comes from the view model's label state. The status observer still uses the old binding field, the old announcement getter and an unclear observer interface that `observe(viewLifecycleOwner, …)` no longer accepts.

The status observer should work as a standard lifecycle observer again. On Loading it should announce the current greeting and hide the item list. It should keep setting the header title for the other kind, so the home screen builds and behaves as before.

Today `HomeStatusObserver` implements `androidx.lifecycle.w_2` and does its work in a method named `i`. Both names are unclear, and the fragment now hands the observer to `observe(viewLifecycleOwner, …)`, which expects a real `Observer`. Each branch reads `HomeFragment.CLASS_INIT_MARKER` without using it and passes the fragment to `pf.j_2.f("this$0", …)`, which is probably a null check. Then it reads `fragment.binding` directly.

For Loading, the observer takes the root from a field `A` and announces `getHomeViewModel().getAnnouncement()` through a `ViewUtilsKt` helper. It then digs the item list's root out of a nested `ViewDataBinding`. None of this lines up with the fragment, which now holds `fragmentBinding` and uses the list directly as a RecyclerView.

I'll make the class implement `Observer<Object>` with `onChanged`, so one class can still serve both kinds: view states for kind 0 and title strings otherwise. Every binding read goes through `getFragmentBinding()`, and the root comes from `getRoot()`. For the announcement I'll call `announceForAccessibility` on the root, passing the current value of `getHomeViewModel().getLabelStateLiveData()`. That is the text the screen now treats as the greeting, and the standard View method makes the helper import unnecessary. The item list is now the view itself, so the nested-binding lookup reduces to a null check on the binding.

I'll drop the marker read and the `pf.j_2` calls rather than carry them over. The binding is already null-checked before every use, so they add nothing. The label value can be null before anything is posted, and I need to check that passing it to the announcement is acceptable.

`HomeRefreshObserver` needs the same interface and binding updates. Its reload branch should call `refresh` and clear `setCardSwitched` on the shared view model. The fragment's observer registrations need a look to confirm each kind is wired to the intended LiveData.

Tests should pin down the following:
- A Loading value announces the label text and hides the list.
- A null binding skips the update without crashing.
- Non-Loading states do nothing.
- A string delivered to a non-zero kind reaches the header title.